The class that maps layout tags to layout resource ids does not compile: its put calls sit directly in the class body, and the map they fill is never declared. It should compile and fill the table once, so layout key lookups resolve.

Right now the class body holds a long run of layoutIds.put calls, such as the one for "layout/subtitle_pop_up_0", at member level. Java does not allow bare statements there, and there is no layoutIds field for them to write to, so the file fails to build. The fix is to declare layoutIds as a private static final HashMap<String, Integer> and wrap the puts in a static initializer. I could fill the map in a constructor or an instance initializer, but the table is the same for every mapper instance. Static means it is built once at class load and shared. I give it an initial capacity of 278. The existing comments say the capacity is chosen to match the entries so the map does not resize, and also that a mismatch only costs a resize, not correctness.

Other methods in the class probably read layoutIds, so I still need to check that they use it as a static map. The key comments stay inside the static block and still explain the "layout/" + name + "_0" rule. A test should check that "layout/activity_ads_0" and "layout/subtitle_pop_up_0" return their R.layout ids. It should also check that a key missing the prefix or the "_0" suffix returns null.